When no exerciser is signed in, the dev internet workout-result upload copies null OAuth token and secret into the profile. These should fall back to empty strings, so the request is built from non-null credential values and the upload does not fail on the missing exerciser.

In DevInternetWorkoutResultUseCase.execute I read the current exerciser from ExerciserRepository, and that value can be null. I then assign exerciser?.oAuthToken and exerciser?.oAuthTokenSecret straight to an OauthProfile, so either field can end up null. The profile's oAuthToken and oAuthTokenSecret properties are probably non-nullable now, or the signing code probably expects strings. Either way a null here is a problem, and an empty string is the neutral value.

I add orEmpty() to both assignments instead of returning early when the exerciser is absent. That keeps the Result<String> flow the same, so a missing login shows up as a server-side auth failure rather than a new error path. It covers two cases: the exerciser is null, or one or both of the token fields are null. I still need to check other OauthProfile users for the same nullability. A test should run execute with no current exerciser and confirm the request is built with empty credentials and no exception.